Image and click binding in the generated binding classes is spread across many app-local helpers. Each is named ImageBindingAdapter or similar, lives in its own package, and exposes its own method name: setImagePath, setImageUrl, bindImage, loadImage, setImage, setImageFromPath. Every screen that shows a photo should load it through one shared standard adapter, so that photo loading behaves the same everywhere and the scattered helpers can be retired.

In this class, executeBindings routes the add-plant button's click through ClickBindingAdapter.setOnClick, passing the callback and whether a plant position has been chosen. It also routes the photo path for mboundView1 through app.images.ImageBindingAdapter.setImagePath. The sibling binding classes use an ImageBindingAdapter from packages such as bindingadapters, images, binding, image, imageloading and imagebinding, with three of them sharing the images one, and with method names that vary. The root cause is that no single entry point exists. I'll point all of them at the androidx.databinding.adapters classes. The photo path goes to ImageViewBindingAdapter.setImageUri, the click to ViewBindingAdapter.setOnClick with the same three arguments, and text to TextViewBindingAdapter.setText.

The image call goes to setImageUri because some of the retired helpers were already that name or close to it, though their semantics varied. The dirty-flag guards stay as they are. The button's alpha and the mCallback1 listener stay untouched, and so does setMarkers, which still runs in its own block after the image. The edge case is a null path. Several call sites pass null when the view model or LiveData value is missing. I still need to check whether setImageUri accepts a String path or needs a Uri, and how it treats null. A test should bind a null path and a real path and check the image that results. It should also confirm that the button's click is wired only once a position has been chosen.